The comment-detail screen holds the first comment's id in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper before using it. That class is an internal Kotlin compiler helper, not meant to be used from application code, and it makes the code harder to read. The like, unlike, reply-list and more-menu handlers should read the comment id straight from the loaded comment. This is a cleanup: how the screen behaves and what each action receives must stay the same, and the internal import should go away.

When the first comment loads in `MethodCommentActivity`, the code creates a `Ref.ObjectRef<String>` and sets its `element` to `item.id`. It then reads `ref.element` in five places: the `disLikeComment` and `likeComment` click listeners, the two id arguments to `console.setPosterityPagingAdapter`, and the `MethodMorePopupWindow` constructor. The holder is never reassigned after that single assignment. It only stands in for a value that `item` already gives, and it pulls in an internal class from `kotlin.jvm.internal`.

Kotlin lambdas can capture `item` directly. The more-menu listener already captures `item.uid`, so `item` is available in that scope. I will replace every `ref.element` with `item.id`, drop the holder and the comment that describes it, and remove the import.

One thing to check is whether `item` is a `val` in this scope. If it were a var reassigned before a click fires, the listeners would read a different id than the snapshot did. That is probably not the case, but it needs a look, and if it were reassignable I would copy the id into a local `val` instead. The comment noting that the same id is passed twice to `setPosterityPagingAdapter` stays. No other file changes.

A test, or at least a manual check, should confirm three things: liking and unliking the first comment sends its id, the reply list loads for that id, and the more-menu popup gets the same id along with `item.uid`.